This file still imports ApiClient and StringUtils from the old com.example.kingnew packages. Those classes now live under com.example.torravel, so the file won't compile until its imports point to the new locations, matching the rest of the code that has already moved.

The file imports ApiClient from com.example.kingnew.http and StringUtils from com.example.kingnew.common.number. Most of its neighbouring imports already resolve to com.example.torravel: exception, javabean, network, and common utilities like JsonUtils and ToastUtil. The http and common.number packages are being moved to torravel in this same migration, so the old import paths will break. The fix is to change those two imports to com.example.torravel.http.ApiClient and com.example.torravel.common.number.StringUtils. A compatibility shim in the old package would keep two homes for each class, which is worse. com.example.kingnew.R is a resource class tied to the application's namespace and is not part of this move, so it stays as it is.

The same rewrite has to go into every other file that still imports these classes or kingnew.javabean types such as CropTreeBean and PackRecycleGoodsBean. Some of those files probably aren't fixed yet and need checking. The check that matters is a clean compile of the whole module with no leftover kingnew.http or kingnew.common.number imports.